Changing the profile avatar sometimes fails to upload the new picture. The server can answer the avatar request, with the image id to upload under, before the send call returns, and the new bitmap is not stored locally yet at that point. The new avatar should reliably be the one uploaded.

Right now the method sends `serverMessage` through `voyoApi.sendRequestOrFail` with a 5000 timeout. Only after that returns true does it call `currentUser.setAvatar(newAvatar)`. The message carries just the account identifier, not the bitmap. So whatever handles the server's reply, probably the callback or a response handler, reads the avatar from `currentUser`. If the reply arrives before the send returns, it sees the old bitmap, or none, and uploads the wrong thing. That is a race between the local update and the response.

I will save the current avatar, set `newAvatar` before sending, and restore the saved one if `shouldSend` is false. That keeps the "only if sent" contract while closing the window. Holding the bitmap in a separate pending field would also work. But then the reply handler would have to change, so I would still need to check how that handler reads the avatar.

One edge case is that a failed send briefly exposes the new avatar before it is rolled back. A test should make the reply fire synchronously inside `sendRequestOrFail` and assert that the handler sees `newAvatar`. It should also assert that the old avatar comes back when the send fails.